In ChannelInfoBuilder, the method that turns a channel entity into a UniChannelInfo holds the cached device in a local named deviceEntity2. No deviceEntity exists anywhere else in the method, so the trailing "2" suggests a second device that is not there. That makes the share, online-status, thumbnail, name and ability logic harder to read and review. I want the local to have a plain name that says what it holds. Nothing the method produces should change: the same uuid, share flag, status, image path, name and ability string.

The method looks up a DeviceEntity once, through DeviceDao.getInstance with the app context and getUsername(3), keyed by the channel's device SN. It then reads that same object at every branch. The object sets shareStatus to 1 when the device is cached and getIsShared() is 1, and to 4 otherwise. It overrides the default "online" with getIsOnline() for devices whose platform is not 0. It takes the state from the channel for hub types and for multi-channel devices on platform 2 or higher. It chooses the "<SN>.jpg" thumbnail for channel 0 of a single-channel device in cover mode 1. It builds the "device-channel" name when there is more than one channel. It joins the device's ability list to the channel's.

The variable is named deviceEntity2, yet it is the only device reference in the method. That suffix is the whole problem. A reader naturally looks for a first entity or wonders whether two lookups are being mixed up, and there is none.

I'll rename it to deviceEntity throughout. I considered something richer such as cachedDevice, but deviceEntity matches the type, and it matches how DhFileImageDecoder names the same DAO result. Keeping one name across these sibling files is worth more than a more descriptive one here. The same kind of cleanup goes into the related classes at the same time. In ChannelInfoProvider, mTargetDevice becomes targetDevice and the loop variable entity2 becomes alarmPart. In AccountInfoProvider, the temporary accountName3 is folded into the assignment. TimeZoneSettingsPresenter, DhFileImageDecoder, AppPrefs and ServerConfigRepository get the same kind of renames. None of those depend on this file's local, so they need no coordination beyond being consistent.

The risk is purely mechanical, and it is in the null checks. Every read sits behind a deviceEntity2 != null test, and the rename has to keep each of those guards attached to the same expression. That includes the ternary that falls back to an empty name and the nested check inside the cover-mode branch that reads getChannelCount() and getSN(). I also need to confirm that no other identifier named deviceEntity is already in scope in this method. A shadowing or duplicate-declaration clash would be a compile error. I should check the rest of the method past the ability join as well, because any remaining deviceEntity2 reference there would fail to compile once the declaration is renamed. The compiler will catch a missed one, which is reassuring, but a careless search-and-replace could also touch comments or strings. As far as I know, none mention the name.

Behaviourally nothing should move. The lookup arguments, the share and online codes, the hub and platform conditions, the image path construction and the comma-joined ability string all stay the same apart from the variable name. The uuid, which includes the share state, therefore stays stable, and that matters because sharing is described as changing the uuid.

A test should pin the observable output for a handful of cases: no cached device (share false, status "online", empty name), a shared device, a platform-0 device flagged offline, a hub with channel status 0, a multi-channel platform-2 device, a single-channel cover-mode-1 device on channel 0, and ability merging with either side empty. If those give the same results before and after the rename, it is done.